The diet-record list fetch, like its sibling fetchers in the home screen package, copies its request into a throwaway `request1` variable widened to `BaseRequest` before intercepting and executing it. This is redundant noise that needs an extra import and obscures which request is actually sent. The code should work on the one request directly, with behaviour unchanged.

Right now `fetchDietRecordList` builds a `UrlRequest`, applies the tag and the caller's block, then assigns it to `var request1: BaseRequest` and uses that alias for the global `NetConfig.requestInterceptor`, for `setKType`, for `buildRequest()` and for `okHttpClient.newCall(...).execute()`. The alias is never reassigned, so it always points at the same object. It adds nothing except a widened static type and the `BaseRequest` import. I plan to pass `request` directly everywhere and drop the import. Since `UrlRequest` is a `BaseRequest`, the interceptor call should still compile. The `okHttpRequest`, `buildRequest` and `okHttpClient` members are probably inherited, so they resolve the same way, though I still need to confirm that when compiling.

Ordering stays as it is: the caller's block runs first, then the interceptor. Type recording and the blocking execute also keep their places. The same cleanup belongs in `fetchDietRecord` and `fetchDiagnosticRecordList`, which share the pattern. No runtime behaviour changes, so the existing tests are the real check. A useful test is one confirming that an interceptor's modification still reaches the executed call and that the converter still receives the recorded KType.